After an app update the old cache is supposed to be cleared, but the update receiver only acts when the incoming intent names this app's package. Normal package-replaced broadcasts carry no package, so the cache is never deleted. When the app is replaced by a new version, the stale cache should be cleared.

Right now `AppUpdateReceiver.onReceive` calls `intent.getPackage().equals("com.cylalia.investyadnya")`. An intent that has no explicit package returns null from `getPackage()`, which throws. The surrounding catch absorbs the exception, so nothing is deleted. The receiver quietly does nothing on the very update it exists for. The real signal is the action. I'll register the receiver in the manifest for MY_PACKAGE_REPLACED, which only the replaced app receives, and have it check `Intent.ACTION_MY_PACKAGE_REPLACED.equals(intent.getAction())`. Comparing against the constant is null-safe, and it no longer depends on a hard-coded package string.

The manifest entry for the receiver probably needs updating to use that action, so I still need to look at it. I'm keeping the try/catch so a failure in `Util.deleteCache` can't crash the receiver. A Robolectric test should create a file under the cache dir (for example webview/page.html), send a bare MY_PACKAGE_REPLACED broadcast with no package set, idle the main looper, and assert that the file is gone.